Each of our list adapters — study center, history, news, recommended courses, book order, order list and others — extends BaseAdapter on its own. Each one repeats the same context and list fields, the same getCount, getItem and getItemId, and the same constructor wiring. We want that boilerplate gone so each adapter only describes how its row looks. Lists should render and behave exactly as they do now, and future adapters should be quicker to write.

StudyCenterAdapter keeps its own final context and dataList fields. It returns dataList.size() from getCount, dataList.get(position) from getItem and the position from getItemId. The only parts specific to it are getView and the OnItemChildClickListener for the "exam" and "view certificate" buttons, which puts the row's bean in the button tag. The other adapters repeat the same pattern, HistoryAdapter with the same dataList name and the rest with different field names: newsList, classList, bookList, orderList. I am pulling this into a generic base class, ListItemAdapter<T>, in ui.adapter.base. It takes a Context and a List<T> in its constructor and exposes context and list as fields that subclasses can reach. Here the constructor becomes super(context, list), the three overrides go away, and getView reads list.get(position) in place of dataList.

A generic base class fits better than a third-party adapter library or a shared interface, because every adapter already has the same shape and only getView differs. I leave constructor signatures alone where callers depend on them. BooksOrderAdapter keeps its (list, context) order, and OrderListAdapter keeps its unused orderType parameter, so no call site changes. The base class has to hold the caller's list by reference and not copy it, or refreshes that mutate the list and then call notifyDataSetChanged would stop showing up. That deserves a check, along with getItemId still returning the position. The base's field visibility must allow subclass access. A test should confirm that count, items and the button tag contents match what the list holds, including after the list is changed and refreshed.